When a LinePie is detached from the window and attached again, for example when its parent is removed and re-added, its start margin grows each time and the pie drifts sideways. The margin should stay the same across any number of re-attachments.

Right now onAttachedToWindow reads getMarginStart() from the RelativeLayout.LayoutParams into baseMargin on every attach. The comment there says it is read once so that onMeasure adds to this base value rather than to its own previous result. That implies onMeasure probably writes an adjusted margin back into the layout params. The trouble is that a second attach reads the already-adjusted margin as the new base, so the offset stacks up on every detach and re-attach cycle.

I'll guard the read with a boolean flag set after the first read, so later attaches keep the original base. I can't read it in the constructor because layout params aren't set yet. A sentinel value in baseMargin itself is no good either, since any int is a valid margin. One side effect is that if someone deliberately changes the margin after the first attach, it will no longer be picked up as the base. A test should attach, measure, detach, re-attach and measure again, then check that the margin matches the first pass.